In CategoricalFilterPanel, the header at the top of each categorical filter is a JLabel, but its local variable is named `headerBtn`, as if it were a button. That misleads anyone reading or changing the panel. The variable should be named for what it is, and the panel's behaviour and layout must not change. Related misleading short names elsewhere are being cleaned up at the same time.

In the constructor of CategoricalFilterPanel, the header is an anonymous JLabel subclass showing the variable name. It overrides getMinimumSize to return a zero Dimension so a long name can shrink, and it has the full name as its tooltip. The code centres it and adds it to the JideBoxLayout with FIX, above the FLEXIBLE selectionBox. It is never a button, and nothing is wired to it like one, so the name `headerBtn` only invites confusion. I'll rename it `headerLabel`. Changing it to a button or pulling it out into a field would go beyond a clarity fix.

The variable is local to the constructor. Its only uses are the tooltip, the alignment and the add call, so those three references are all that change. No public API moves. The minimum-size override, tooltip, centring and FIX/FLEXIBLE layout stay exactly as they are. No behavioural test is needed; it is enough that the class compiles and the panel still lays out the same way.